When a network request fails but a cached response is handed over first, the first-page load callbacks in the info index screen still rebuild the gallery and header blocks from a failed response. That can clear or overwrite good content. First-page rebuilding should happen only when the response actually succeeded.

Both first-page callbacks in this fragment guard only on adapters[po].getPageNo() != 1. If the page is the first, they go on to read "gallery" and the header data from the response. The net layer is being changed so that, with POLICY_ON_NET_ERROR, a failing request first delivers the cached data and then reports the failure. The failure response would then reach these callbacks too, and they would rebuild the blocks from a response with no data. I add !response.isSuccess() to the same early return in both callbacks. That keeps the change small and leaves the existing page check and the POLICY_BEFORE_AND_AFTER_NET comment unchanged.

The same guard is needed in other list screens, such as the circle content list and the kefu chat list. Other callers probably need checking too. The DhNet test pins down the order: first the cached response with isCache true, then the error.